When a player unlocks a recommended task on the finish screen by watching a rewarded ad, the ad's close and reward need finish-screen handling. The loading indicator should hide on close. The task should open only if the reward was earned. A caller-supplied success action should run in place of the default launch.

Today, `onAdLoaded` in `UnlockAdListener` shows the rewarded ad right away. It passes `activity`, `onSuccess`, `listener` and `brief` to an `UnlockAdCallback`, and it tracks the show as "unlock". That general callback knows nothing about the recommend list on the finish screen, so reward handling there is not tailored. Whether it gates the launch on the reward, and whether it clears the loading state, still needs a look. I am adding a dedicated callback for this screen and having the listener build it with the same four arguments. Its constructor takes a `TaskFinishedWithRecommendListActivity` and a `RecommendTaskListener`, so the listener's fields probably already have those types, but that needs checking. Keeping the argument order unchanged means this is a one-line swap, and the load-then-show flow and the tracking call stay as they are.

The new callback records `rewarded` in `onRewarded` and calls `listener.markShownEnterAd(brief.getId(), false)`. In `onAdClosed` it always calls `activity.setLoadingAdVisible(false)`. Only if the player was rewarded does it run `onSuccess`, or fall back to `listener.launchTask(brief, true)` when `onSuccess` is null. The edge case that matters is closing early: nothing should launch, yet the spinner must still hide. Tests should pin down four things. Closing without a reward hides the spinner and launches nothing. A reward followed by a close with a null `onSuccess` launches the brief. A non-null `onSuccess` replaces that launch. The enter-ad mark is set on reward.